The Umeng session tracking in the shared title-bar base activity goes through a class named `com.umeng.a.f`, whose methods `a` and `b` mean different things depending on their argument. That makes the resume and pause calls hard to read and easy to swap. These calls, and the same calls elsewhere in the app, should use Umeng's documented `MobclickAgent` API.

Today `TitleBarActivity.onResume` calls `f.b(this)` and `onPause` calls `f.a(this)`. The meaning depends on overloads. With a Context, `a` ends a session and `b` starts one. With a String, `a` starts a page and `b` ends it. The same letter means opposite things, so a reader can't tell whether `onResume` and `onPause` are paired correctly. I could add a small wrapper to hide this. But `MobclickAgent.onResume` and `MobclickAgent.onPause` already say exactly what happens, so calling them directly is simpler and matches Umeng's documentation.

In this file I only swap the import and the two calls. Each call stays after its `super` call. The same mechanical swap applies to every activity, fragment, dialog, the application class and the analytics initializer. Context calls map to `onResume`/`onPause`, String calls to `onPageStart`/`onPageEnd`, and the setup calls to `updateOnlineConfig`, `setDebugMode`, `openActivityDurationTrack` and `onKillProcess`. The build has to link against an SDK that provides `com.umeng.analytics.MobclickAgent`. A test should pin down that resuming the activity invokes `onResume` and pausing invokes `onPause`, not the reverse.